Order rows in the orders list ignore the width, height and margins set on the root of their item layout. They render with default sizing instead of matching the layout as designed. Each row should keep the root layout params its layout declares.

Right now `onCreateViewHolder` in `AdapterListOrders` inflates `item_list_order` with a null parent. With no parent, the inflater has nothing to generate layout params from, so the root element's `layout_width`, `layout_height` and margins are dropped. RecyclerView then gives the row default params, so the row probably shrinks to wrap content and loses its margins. The fix is to inflate against `parent` with attachToRoot false. That builds the correct params from the XML and still leaves attaching the view to RecyclerView. I can't pass true, because RecyclerView attaches its own children and would throw.

The same null-parent pattern appears in `AdapterListAd`, where each row layout picked by `currentTag` is inflated. It also appears in `ItemNewAdAttrNumber`, which inflates `item_newad_range` before `addView`. Both should get the same treatment in the same change. The swipe click listener and tag setup are untouched. A check should confirm that an order row fills the list width and shows its declared margins.